The composable result-list code declares its node factory and node-update locals with the types `JK` and `zb`. These names are unclear and say nothing about what the values are. The same pattern repeats many times in this file and in several sibling screens. The values taken from `ThemeTokens` (`typography` and the colour tokens such as `dividerColor`) are really plain function values: a no-argument factory and a two-argument updater. The declarations should use those standard Kotlin function types so the code is readable and stays consistent across the screens.

In every node-emitting block of `ResultsLambda` the same sequence repeats. The code null-checks `CompositionLocals2.defaultLocals` through `getClass()` and reads `ThemeTokens.typography` into a local typed `JK`. It then calls `composer.j0()` and, when `composer.S` is true, hands that local to `composer.l(...)`. After the measure policy and the composition-local map are applied, it reads `ThemeTokens.dividerColor` into a local typed `zb` and passes it with the boxed key hash to `TaskUtils.recordIfChanged`. The block repeats for the outer box and for each nested box and row, so the two odd types appear in many places.

The problem is only in the declared types. `JK` and `zb` are unclear names that tell a reader nothing. What the code does with the values tells me what they are. The `typography` value is passed where a node is created on insert, so it acts as a no-argument factory. `dividerColor` is passed alongside a value and applied to the node, so it acts as a two-argument setter. The sibling screens show the same two roles: `SportsTabsContent`, `ScreenContentLambda5` and `TeamListLambda` use the same tokens the same way, and `CardContentLambda` uses differently named tokens (`setMeasurePolicy`, `setKeyHash` and the like) in the same roles. Those screens should get the same treatment, so the shared pattern reads the same everywhere.

My plan is to type these locals as `kotlin.jvm.functions.Function0` and `Function2` and to add those two imports next to the existing `Function1` and `Function3` imports. I keep them as raw types, matching how the class already implements a raw `Function3`. Another option the code itself suggests is to drop the locals and pass `ThemeTokens.typography` and `ThemeTokens.dividerColor` straight into the calls, as is already done for `titleColor`, `labelColor` and `bodyColor`. I am not doing that, because it changes the shape of dozens of near-identical blocks for no gain. Keeping the locals limits the change to the type name and leaves the order of reads and calls exactly as it is.

This only compiles if the declared types of `ThemeTokens.typography` and `ThemeTokens.dividerColor` are assignable to `Function0` and `Function2`. That probably means the `ThemeTokens` fields, and the other tokens used with the same role, need their declarations aligned in the same pass; I still need to look at that class. `composer.l(...)` and `TaskUtils.recordIfChanged(...)` also need to accept these function types rather than `JK` and `zb` specifically, so their signatures need a look too. Any remaining uses of `JK` or `zb` elsewhere in the project should be found and handled the same way. The imports in this file must not collide with anything already imported.

There is little room for edge cases, since no logic changes. The `getClass()` null check on `defaultLocals` still runs before `j0()`, so a null still throws at the same point. Nothing is reordered or inlined, and the `composer.S` branch is untouched. The one risk is an unchecked or raw-type warning at the call sites. It could become a compile error if the receiving methods are generic in a way that raw types do not satisfy, so I will watch for it.

A test should pin down that behaviour stays the same. Rendering the results list should create the same nodes, in the same order, with the measure policy, locals, key hash and modifier applied as before. A null `defaultLocals` should still produce a `NullPointerException` before `j0()` is reached. Beyond that, the main check is that this file and the sibling screens compile cleanly against the updated token types.